The full-size zoom view closes at once when it is opened for an image that is not already cached locally. It should stay open while the image downloads and then show it, ready to zoom, so that first-time images can be viewed at full size.

Right now the zoom activity calls init(), which asks mAsyncImageLoader.loadDrawable for the image. The cache path it uses is filePath plus the URL's last segment. When the image is not cached, the result is probably null. The code then casts that null to BitmapDrawable and calls getBitmap, which throws, and the catch block finishes the activity. The loader's ImageCallback has an empty imageLoaded, so a download that finishes later is dropped anyway.

I'll treat null as "still loading" and skip the bitmap and touch-listener setup in that case. Inside imageLoaded I'll attach the CommonImageZoomTouchListener using the downloaded bitmap. A non-BitmapDrawable result should still throw and finish the activity, as before. I don't want a broader catch that hides that.

The test opens the zoom activity with a URL and path that have not been loaded before. It checks that the activity is not finishing, then waits up to 5000 ms for the content view's first ImageView to get a drawable.